Sorting files by modification time or by size uses a comparator that never reports two files as equal. Files with the same timestamp or the same size come out as 1 both ways. That breaks the comparator contract and can make sorts throw or order files inconsistently. Ties should compare as equal.

In FileComparator, the time branch (type 1) and the size branch (type 2) both return 1 whenever the left value is greater than or equal to the right, and -1 otherwise. The descending order does the same with the operands swapped. So compare(a, d) and compare(d, a) both give 1 when the values match. That violates the comparator's sign-symmetry requirement, and a strict sort such as TimSort may complain about it. It also makes the order of tied files depend on their input position in a way the comparator does not describe.

I'm replacing each branch with Long.compareTo on lastModified() or length(), keeping the f1/f2 swap for descending order. That way equal values yield 0 and the sign stays correct. I'm not adding a name-based tiebreak, because that would change the meaning of these sort modes. The stale comment saying "never returns 0" has to be updated. The test should build two files with the same size and the same timestamp, then assert that compare returns 0 for both types and both orders.